Downloading an uploaded file from a file row, when the file has no annotations, currently saves a PDF that the server renders from the file's first page, not the file the user uploaded. Someone who attached a document expects Download to give back that same file. The wanted behaviour: for an unannotated uploaded file, Download fetches the file as it was uploaded, still saved to Downloads under the file's name, such as "Pier budget.pdf".

Today a file row's Download asks the server for a view token whose item is the file's `first_page`. It then builds a link of the form `/board/<board>/<sequence>/pdf?type=annotated&t=<token>` with `webUrl` and hands it to the DownloadManager. That yields an annotated PDF rendering of the page. For a file nobody has marked up, that is a conversion of the upload rather than the upload itself, and it can differ from it. The cause is that the token names a page and the link points at the PDF renderer.

I want the token to name the file's `original_resource` instead. The link should then be built from the token's own `url` with `/download?type=original&t=<token>`, not pieced together from the board id and the file's sequence. Building from the token's `url` keeps the link tied to what the server issued. Annotated files probably still need the PDF path, so the choice should depend on whether the file has annotations. That branch still needs a look where the download action is wired. The title and the destination file name stay as they are: the file's name under Download.

The test's doc comment narrows to the unannotated case. It should pin down four things: exactly one view token exists, its first item is the file's `original_resource`, exactly one download request is made, and its URI equals the token url plus `/download?type=original&t=` plus the token. The existing checks that the title is "Pier budget.pdf" and that the destination ends in "/Download/Pier budget.pdf" remain.